The remote-control screen handles network failures badly. If the first connection to the PC fails, the Wi-Fi lock it takes stays held after I leave the screen, which drains the battery. If a command fails because the PC is unreachable, every later command keeps failing even after the PC comes back, so I have to leave and reopen the screen. Leaving after a swipe on the notes area should also still tell the PC to shut the session down. I want the remote to recover cleanly and release everything it holds when it closes.

Right now `Povezi.disconnect` releases the Wi-Fi lock only inside the `omp != null` branch. The lock is acquired in `poveziVOmrezje` before the connect attempt, so when that attempt throws, `omp` is never built and the lock is never released. The reconnect path in `posljiOmreznoSporocilo` has a related flaw. When `omp` is null it creates a new `Socket` and tries `connect`, but it builds the handler and calls `manageConnectedSocket` after the try/catch, whether or not the connect worked. A failed reconnect therefore leaves `omp` wrapped around an unconnected socket. The null check never fires again, and every later send fails even once the server is listening.

The fixes belong in `Povezi`. I'll move the lock release out of the `omp` branch so `disconnect` always releases a lock it holds. I'll move the handler creation and `manageConnectedSocket` inside the try, after `connect`, so a failed reconnect leaves `omp` null and the next send tries again. I'll also close `mmSocket` when the initial connect fails. I prefer fixing these at the source rather than adding checks in the `control` activity, because the activity can't tell that `omp` sits on a dead socket.

This test class needs to cover each case. For the lock, I'll get a free port by opening a `ServerSocket(0)` and closing it, so nothing is listening there. I'll build a fresh `control` through an `ActivityController`, check that the shadow `WifiManager` reports one active lock, then pause and expect zero.

For recovery, I'll extend the closed-port test. After the "Not connected. Command failed!!" toast I'll also check that the notes text still reads "Notes". Then I'll open a `ServerSocket` on that same port bound to 127.0.0.1 with a 5000 ms accept timeout and click forward again. The server should receive "Hello message over network" and then "next". Keeping the `ActivityController` lets me pause that second activity at the end.

For leaving after a swipe, I'll use `Pc.swipe` on `linearNotes`, pause, and expect "shutdown" on the PC side and the activity finishing. I haven't confirmed what the swipe does inside `control`. The test only pins down that leaving afterwards still closes the session.